The ViewBinding classes for several activities (addresses, payment, payment method, purchases and others) look up views and attach click handlers through helpers with unclear names in a `c.b` package (`c_2`, `b_2`). Nobody can tell what those helpers do, and the code doesn't read like the ButterKnife library it plugs into. Each binding should use ButterKnife's own public lookup and click-listener helpers instead. The fields bound and the click routing to `onViewClicked` must stay the same.

Right now `AddressActivity_ViewBinding` fills `tvTitle`, `ivRight` and `recyclerview` through `c_2.b(source, id, description, type)`. It finds the `iv_back` and `btn_add_address` views through `c_2.a(source, id, description)`. It attaches anonymous `b_2` subclasses that override `doClick` and forward to `target.onViewClicked`. Both clickable views are kept in `ivBackView` and `btnAddAddressView` so that unbind can detach their listeners.

The argument shapes already match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `doClick` override matches `DebouncingOnClickListener`. So the plan is a direct swap: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and call them in place of the `c.b` names. I could write a local wrapper with clearer names instead, but that just keeps a second copy of library behaviour.

The library's required-view checks and click debouncing probably act the same as the current helpers, but that needs a look before I rely on it. Field order, view ids, description strings and the stored view references all stay as they are.

The same swap is needed in the other binding classes that import `c.b.b_2` and `c.b.c_2`, such as `PayWayActivity_ViewBinding`, `PayActivity_ViewBinding` and `MyBuyActivity_ViewBinding`. Once nothing uses the `c.b` classes, they probably can go.

A test should bind an inflated address layout and check that:
- all three fields are set;
- clicking `iv_back` and `btn_add_address` each calls `onViewClicked` with that view;
- a layout missing a required id fails with its field or method description;
- unbind clears the listeners.